The home page test covers only one behaviour: the home screen loads the store page in the current language. How the back button behaves at the root of the task is not tested at all. The home screen should leave only on a second back press that comes within two seconds of the first. The first press should show the Latvian "press again to exit" toast. A second press after the window has passed should warn again. This needs a test so that users do not leave the app by accident without anyone noticing.

Right now the home test builds a HomePageActivity, gets its WebViewFragment, casts the web view to WebkitWebViewImpl and reads the last loaded URL from the Robolectric shadow. That inline chain of casts would be repeated wherever another test wants the loaded URL. I'll pull it into a package-level static helper that takes any WebViewActivity, so other test classes in the package can probably use it too. The first test then reduces to a single assertion on "http://localhost:8090/women?lang=lv". The direct WebViewFragment import can go away.

The new test drives onBackPressed on a freshly set-up home activity. The first press must show the toast "Nospiediet vēlreiz, lai izietu" and leave the activity running. The tricky case is the expiry of the window. The app reads the wall clock rather than the Looper clock, so advancing Robolectric's scheduler wouldn't move it. I'll do a real Thread.sleep of 2100 ms, which is a bit past two seconds, and add a comment explaining why. After that, a press should count as a new first press: the toast appears again and the activity is not finishing. ShadowToast.reset before each press after the first makes sure the toast I check is the new one and not left over from the earlier press.

The last press comes right after the second one, well inside the window. It must finish the activity and show no toast, which I check with assertNull on the latest toast text. The test pins down three things: the message text, the expiry of the window, and that the exit happens without another warning. I'll add the missing assertFalse, assertNull and assertTrue imports and a short class comment marking this as job 3, alongside the other job-numbered test classes.